In the segments panel, the search-result sync and the automatic template selection never run. Both effects are constructed inside their LaunchedEffect blocks but do no work. Searching should update the editor, and changes to the group list should re-run selection, including when the list becomes empty.

Right now each LaunchedEffect block builds an object and throws it away. One is SegmentsSearchSyncEffect, built from segmentViewModel and videoEditorViewModel. The other is SearchResultSelectionEffect, built from onSelectedTemplateId, isItemSelected, kirtanPrevList and query. Constructing them probably has no side effects, so nothing syncs when searchRequest changes and nothing is selected when kirtanPrevList changes. The keys are already right: the comments say the blocks restart on the search request and on any list change. So the fix is only to invoke the work. I call sync() on the first object and select() on the second, inside the coroutine scope, so cancellation on key change still applies.

I still need to check whether sync() and select() are suspend functions and whether they can run more than once safely, since the effects relaunch. The empty-list case matters for selection. A test should check that changing searchRequest triggers a sync, and that changing the list, including to empty, re-runs selection.